The adapters and activities are full of redundant casts. Every findViewById result is cast to TextView, Button, LinearLayout and so on. In the touch and click listeners, v.getId() is cast to Integer before it is stored in an int. In the drag-sort drop handler, list elements are cast to Function. The IDE and lint flag each of these as redundant. The warnings bury real ones and make the code noisier to read. These casts should be cleaned out across the project without changing behaviour.

In this adapter, getView inflates list_main and fills the ViewHolder fields (txtName, btnFun, llInOut, btnIn, btnOut) through explicit casts on view.findViewById. The In and Out onTouch listeners and the btnFun onClick listener each read the row position with (Integer) v.getId() and assign it to an int. That boxes the int and unboxes it again for nothing, so the result is the same int. The findViewById casts are redundant because findViewById is a generic method. Its type parameter is inferred from the field or local being assigned, so the compiler already inserts the checked cast. With a compile SDK that has the generic signature, dropping the explicit cast changes nothing at runtime.

I don't add suppressions or a lint baseline, because that would leave the noise in the source. I remove the casts at their sites. I apply the same treatment across the other places: MenuAdapter's ViewHolder fields and its rename dialog's lookups, BcmAdapter, InfoActivity, PasscodeActivity, and MainSysgptCommandListener's battery and travel-lock views. MenuAdapter's drop() also casts the result of mlstFunction.get to Function. That only compiles cleanly without the cast if mlstFunction is declared with a Function type argument, so I check the declaration before dropping it. One edge case is a line like viewHolder.txtName = view.findViewById(...) split across two lines. Inference still works there because the target type is the field type.

There is no behavioural change to test. The check is that the project still compiles and the redundant-cast warnings are gone. A quick run through the function list should confirm that In, Out and the function button still resolve the right Function from v.getId().